Log calls across the codebase pass the severity as a bare integer, e.g. `Log.report(this, 5, 2, ...)`. A reader cannot tell what 0, 1, 2 or 3 mean without looking up the logger, and a mistyped level goes unnoticed. The severity in each call should be readable at a glance, and each message should keep the level it has today.

In `EventAssociator`, `open()` reports its starting priority at level 2 and `close()` reports "quitting ..." at level 1. The second argument is a per-class message number and the third is the severity. Elsewhere the same numbers show up: 0 for per-packet receive traces, 1 for verbose traces, 2 for status, 3 for failures such as IO errors. I want the severity to use named levels on `Log`, with DEBUG=0, VERBOSE=1, INFO=2 and WARNING=3. I am leaving the message numbers alone because they are per-class identifiers, not levels.

The mapping must be exact so that filtering does not change. I should check that the `Log` constants really hold those integer values and that `report` still takes an int. This is mechanical, so the same edit goes into `EventFactory`, `EventStatus`, `StaLtaDetectorImp`, `PacketSender`, `PacketReceiver` and any other callers. A test should confirm that each constant equals its old literal, so messages are filtered exactly as before.